In the warehouse "零件移库" (direct part move) screen, a barcode label rule whose separator is a regex metacharacter, such as "|" or ".", does not split the scanned label. With "|", the label "LB|G8631|X" is not cut at the pipes, so the wrong barcode is checked. Separators configured in label rules should be taken literally, so that the middle segment "G8631" is looked up.

Today checkAndGetBarcode in ActivityWarehouseMoveDirect walks barcodeRules. For each rule of type 0 it splits the scanned code with String.split(bar.getSeparator()). If the segment count matches getSegments(), it returns the segment at getBarcodeStart(). String.split reads its argument as a regular expression, and the existing comment already warns about ".". With "|" the pattern is an empty alternation that matches everywhere, so the string splits into single characters. "LB|G8631|X" then does not give 3 segments, and the raw code falls through unchanged. The fix is to wrap the separator in Pattern.quote at both split calls. I prefer this over escaping by hand or matching on indexOf, because it keeps split's existing behaviour, including dropping trailing empty segments, which the comment documents. The first-matching-rule order also stays as it is. I will update the comment to say the separator is now taken literally.

The test adds a rule to the fake server's "wh/barcoderule" records with Separator "|", 3 segments and BarcodeStart 1. It opens the screen, picks 广汽一号库 (Warehouse No. 1), and waits until both partCodeRules and barcodeRules are loaded. It then scans the two container codes and the label. It must show that the CheckBarcode request posts Barcode "G8631", which proves the pipe is split literally and the middle segment is chosen.